The account-loading code in AccountManagerImpl iterates the directory's XML files through a raw Iterator and casts each element to File. This produces unchecked/raw-type compiler warnings and hides the element type. The loop should be typed so it needs no cast, and loading behaviour must stay unchanged.

Right now the method calls FileUtils.iterateFiles(accountDir, filterByExt, false) and stores the result in a raw Iterator. Inside the while loop it casts each files.next() to File before handing it to FileUtils.readFileToString. It reads only .xml files directly in the directory, skips subdirectories, and logs and skips any file that throws IOException. The raw type is what triggers the compiler warning, and the cast is noise that only exists because of it.

I'll declare the variable as Iterator<File> and drop the cast. This depends on the Commons IO version on the classpath returning a generic Iterator<File> from iterateFiles. That is probably true, but I should confirm it. If that version returns a raw Iterator, the assignment still compiles, with an unchecked warning. Adding a @SuppressWarnings annotation instead would keep the cast and hide the warning rather than fix the type, so I'm not doing that. Nothing else in the loop changes: same filter, same non-recursive search, same catch-and-skip. An existing test that loads a directory with a mix of valid and unreadable XML files should still pass unchanged.